In the student fee dialog, ticking a month box writes the raised totals to that month's node straight away. If the user then presses Cancel, the month keeps the inflated totals even though no fee record is added. Cancelling should leave the month's totalPak and totalIndia as they were when the dialog opened, so the monthly figures stay consistent with the recorded fees.

Right now each month checkbox (cbJan and the rest) writes the computed totals to the month's node as soon as it is checked, and it enables the Add button. The comment says the write happens even if the record is never added. The Cancel handler only calls alertDialog.dismiss(), so an abandoned dialog leaves totalPak and totalIndia raised. My fix is to capture the starting values when the dialog opens, from tvTotalBalance and tvRecentAmount, the same texts used to seed etTotalPak and etTotalIndia. On Cancel, I write them back to the node named by tvMonth, but only if addFee is enabled. That is the signal that a month box has already written something. I'd rather restore on Cancel than move the write onto Add, because the checkbox-write flow is shared with the salary dialog, which I'm fixing the same way with totalSalaryAtOpen. Restoring keeps the rest of the flow intact.

There is an edge case. If unchecking a month box closes the dialog, Cancel isn't reached, so this fix doesn't cover that path. Also, addFee being enabled depends on the checkbox having enabled it, and that still needs a look. A test should open the fee dialog, type a fee, tick the calculate box and cbJan, then Cancel. It should then assert that January/totalPak is back to its earlier value.